The tunnel configuration page still uses the old page API: getWizard(), validateInput(), showError(). The shared wizard page base and its sibling pages now use getConfig(), validatePage() and invalidData(). This page needs to follow suit, so its validation runs in the wizard's forward/finish flow and its errors are reported the same way as on the other pages.

Today TunnelConfigPanel overrides validateInput(), gets the step override through getWizard(), and reports an empty entries list through showError(). The WizardPage base now defines validatePage() as the hook that canProceed() calls. Sibling pages such as SshOptionsPanel, TunnelModePanel and OpenSshHostPage reach the wizard through getConfig() and report problems through invalidData(). So this panel's override probably no longer plugs into the flow, and it has to be renamed along with its super call. I rename in place rather than add adapter methods. That keeps the check order unchanged: entries first, then the options panel only when isConfigured(), then the base page, with short-circuiting so only the first failure is reported. The (InvalidDataHandler) cast on isValid(this) looks unnecessary once the page itself provides invalidData, though I should confirm the type.

The null step override from the base wizard is still guarded by isConfigured(). A test should check three things. An empty entry list blocks proceeding and shows the entries alert on entriesList. An invalid options panel blocks proceeding only when the page is configured. The base validatePage() runs last.